Several fragment screens, this security settings screen among them, have to pass themselves explicitly to the shared navigation and epoxy helpers, for example showFragment(this, …) and simpleController(this, viewModel). The shared helpers are moving to an extension-style form that takes the calling fragment as the receiver. Every call site needs to match, so that navigation and list rendering on these screens keep working and the calls read consistently across the app.

Right now this fragment passes `this` as the first argument to `showFragment` in `showChangePasswordPage`, `gotoGoogleAuthPage` and `gotoPotatoSettingsPage`. It also passes `this` to `simpleController` when it builds the epoxy controller. Inside the epoxy builder lambda, the phone row's click handler has to write `this@SecuritySettingsFragment` because the plain `this` there is not the fragment. The shared helpers are becoming extensions on the fragment, so the leading fragment argument goes away. I drop it in each call and keep the remaining arguments as they are: the fragment class, an instance such as `InputPhoneFragment()`, or the args from `PotatoSettingsFragment.createArgs(potatoStatus)`.

In the phone row listener, `showFragment(InputPhoneFragment())` probably still binds to the fragment as the implicit receiver. I should confirm that no receiver inside the epoxy DSL lambda captures the call first. The guards stay unchanged: `phoneRowClickable`, `accountManager.googleAuthenticated()` and the null check on `potatoStatus`. Other fragments, such as the balance offering and payment settings list screens, need the same update, and some also move to `view.showSnackbar(...)`. The remaining callers still need a look so none keep the old signature.

A test should check that each entry point still opens the same destination with the same arguments. It should also check that the phone row only navigates when `phoneRowClickable` is true.